Downloading events from AMT panels is unreliable. If the panel keeps answering the buffer-index command with an empty reply, the download can hang forever. Each buffer block adds a different number of items depending on whether the panel uses 5c. A block that fails is dropped, so later records shift. Record 0 is never read, and a buffer index of 0 breaks the walk. The event history should come back complete and in the right order, and the download should always finish.

The first loop only increments `cont` in the catch block. If `sendCommand` keeps returning an empty list without throwing, `events.isEmpty()` stays true and `cont` never moves, so the loop never ends. I move the increment into the condition as `cont++ < 3`. That caps the attempts at three whether the reply is empty or an exception.

In the block loop, `subList(panel.isPanelUsing5c() ? 3 : 2, 131)` gives 128 items when the panel uses 5c but 129 when it doesn't. Every later offset of `bufferIndex * 8` then drifts. Keeping exactly 128 items from the computed start fixes the size. When a block read throws, the current code just carries on, so that block's bytes are missing and all later records land at the wrong offsets. I step `i` back by 16 and `continue`, so the same block is read again and progress is not counted for it. The header probably advances `i` by 16, and I need to check it. I also need to confirm that `cont2` is tested there. Otherwise a panel that keeps failing would retry without end.

The reconstruction walk has two wrap bugs. If `eventBufferIndex` is 0, the walk starts at -1, so `subList` gets a negative index. Also, `--bufferIndex == 0` jumps to 255 before record 0 is ever read. I start at 255 when the index is 0, and wrap only when the index drops below 0, so every record except the one at `eventBufferIndex` is visited. Tests should cover: an empty reply ending after three attempts; 128 items per block in both 5c modes; a failed block being re-read and landing in place; and walks starting at indexes 0, 1 and 255 giving every record, oldest to newest.